The view-binding classes in several modules, including this one for the "commonly used new address" screen, refer to their resources as `R$id` and `R$layout` rather than `R.id` and `R.layout`. In source, that form probably does not resolve against the generated `R` class, so these bindings get in the way of building the modules. I want every binding to use the normal `R` resource references so the modules compile. Behaviour must not change: the same layouts are inflated, and the same views are looked up and checked in the same order.

This binding imports `R$id` and `R$layout` from the driver usercenter package. `inflate` passes `R$layout.layout_commonly_new_address` with attach forced to false, then calls `addView` itself. `bind` walks a labelled `missingId` block. It assigns `id` in turn from `R$id` for the card view, commit, delete and toolbar, and breaks out on the first null from `ViewBindings.findChildViewById`. In Java source, `id` and `layout` are nested classes of `R`. Their `$` names are binary names, so `R$id` probably does not resolve as an import when compiled against the generated `R`. It is unclear why the file is written this way, but that reference form is the problem.

The fix is to import `com.dorvilix.chaohaoyun.driver.usercenter.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.layout`. That would keep the short qualifiers but would read differently from every other binding. Importing `R` matches the convention used elsewhere. Because this file had two `R$` imports, replacing each one leaves two identical `import …usercenter.R;` lines. Java ignores a duplicate single-type import of the same type, so it compiles, and collapsing the two into one is optional cleanup.

The resource values and control flow stay the same. The lookup order, the `break missingId` paths and the `SourceLoadCard` typed assignment are all untouched, so a missing view is still reported for the first id that fails. The same rewrite is needed in the other bindings across the base, permission, transport, source and usercenter modules and the `net.taltatix.base` package. I still need to search the project for any remaining `R$` references. A test should check that each module compiles, that `inflate` returns the expected root, that `bind` finds all four views, and that removing commit and delete still reports the commit id.